After the picks in the reward card dialog, the unpicked cards should reveal the other rewards the server sent. Today they only repeat the dealt cards, so a user cannot see what they passed up. Each reward should show exactly once.

For message 10089 the parser turns only the "cards" array into BadgeInfo objects. It loads each card's icon off the main thread and leaves out any card whose icon fails to load. The service then passes a copy of those same cards to RewardDialog.setup as the rewards list, so the cards the user did not pick can only show dealt cards again. I want the parser to also convert the server's "rewards" array, using the same icon-loading rule. I will pull the lambda out into one Function and apply it to both keys, so the two lists cannot drift apart in how they treat a missing icon. The service then passes result.get("rewards") instead of the copy.

One edge case needs checking: what list() returns when "rewards" is absent, because the service casts the value straight to ArrayList. A reward dropped for lacking an icon also makes that list shorter. The test should confirm four things. The picks stay at their positions, for example 31 and 33 at positions 0 and 2. All four badge ids appear exactly once. The claim records [31,33]. Starting the service a second time does not deal the cards again.